The production-detail fragment drives its pull-to-refresh layout through a parameter type and method calls whose names are unclear: single letters such as F, H, a, o and E. Nobody reading the fragment can tell which call disables refresh, which wires load-more, or which finishes a refresh. The code should use the refresh library's public, descriptively named interface, so the paging behaviour can be read and maintained. Sibling fragments need the same cleanup, and behaviour must not change.

Today `onRefreshRequest` takes an `f_2`. `initiate` calls `F(false)` and then `H(...)` with a lambda that forwards to `onRefreshRequest`, which reloads with the stored `userId` and `tag.getTag()`. The results handler calls `a()` after setting a non-empty first page and `o()` on the append path. It ends with `E(list.size() >= 20)`, so load-more stays on only for a full page of 20 or more. The other fragments moving at the same time pin down the mapping. `F` means `setEnableRefresh`, `H` means `setOnLoadMoreListener`, `a()` and `o()` mean `finishRefresh()` and `finishLoadMore()`, `E` means `setEnableLoadMore`, and `f_2` is `RefreshLayout`. I rename exactly to those calls and change the import. I don't rewrite the paging logic, because the goal is readability with identical behaviour.

One thing is easy to misread. The handler named `onRefreshRequest` is wired as the load-more listener, and refresh itself is disabled. I keep that wiring as it is. Renaming the handler or attaching it to refresh would change behaviour, not just names. I also keep `finishRefresh()` inside the non-empty check, matching the current `a()` placement. The lambda parameter shadows the field named `refreshLayout`, as it does now. Other callers of `f_2` and the old single-letter methods in unseen files probably need the same treatment, which still needs a look. A test should check three things: load-more is enabled at 20 items and disabled at 12, refresh stays disabled, and a load-more request reloads using the stored `userId`.